The resource bridge that converts between stored resources and their typed content is called inconsistently across the app. Depending on the screen, the same conversion or lookup goes by a different name: turning a folder back into a storable resource, reading the creator's puid from resource content, and decoding the typed content object. Some cloud-disk API calls are similarly muddled between their callback style and their live-data style. This makes the call sites hard to read and easy to get wrong. Every caller should use one agreed name per operation, with no change in behaviour.

In this fragment, ResourceClassBridge is used for two jobs. First, after a move or removal, it turns a FolderInfo whose subs count has just been adjusted back into a Resource for ResourceDao.updateContent. Second, it reads the creator puid from a resource's content string. That puid decides whether a cataid "100000001" item counts as the user's own: the confirm dialog then shows the delete wording rather than the remove-from-collection wording, and the success handler takes the branch that uses the first returned resource. The calls here are toResource and getCreatorPuid. Elsewhere the same puid lookup is getOwnerPuid in MyAndFriendsSubDataFragment and parseCreatorPuid in SubscriptSearchFragment. The content decoding there is toContentObject, next to toFolderInfo.

Having three names for one lookup causes the trouble. SubscriptSearchFragment even carries a comment saying its self-created check must match the one in deleteResource. That is much harder to confirm when the helpers are spelled differently from file to file. I am settling on one vocabulary. A conversion that builds a Resource from a typed object reads as fromFolderInfo, paired with the existing toFolderInfo. The content decoder becomes toResourceInfo. The puid lookup becomes parseAuthorPuid, since it parses the content rather than fetching a stored field. I probably need to look at the bridge class itself, so that the old aliases go away and no caller keeps compiling against them.

I could leave the old names as deprecated forwarders. I prefer to update every caller at once, because forwarders would keep the confusion alive. The same pass renames the DalneTiaApi methods so the names say what they return. The Call-returning variants become getCrcStorageStatus and getMediaInfo, and the live-data variant becomes getMediaInfoLive. That affects NoteImageUploader, AttachmentVoiceManagerImpl and VideoAttachmentLoader. ResourceItemActionListener also moves to ARouter.getInstance(). Its AccountManager.F().g() accessor is unclear, but it is outside this rename and I'm leaving it alone.

Each condition keeps its existing shape. The code calls the puid lookup twice, once for the null check and once for equals. I could hoist it into a local, but that would be a behavioural refactor mixed into a rename, so I keep the double call. The subs count arithmetic stays the same as well. The target folder gets plus one only when a destination resource was found, and the source folder always gets minus one. In the sub-folder removal path, the decrement applies to the folder built from subFolder, not to this screen's folder. That wording in the comment still holds.

Edge cases to watch: content with no creator must still yield null from parseAuthorPuid, so the null guard keeps short-circuiting before equals. The renamed fromFolderInfo must carry the updated subs count into the Resource, or the stored count drifts on every move. The getMediaInfo name now means the Call-returning variant, so any remaining caller that expected the old live-data getMediaInfo has to be moved to getMediaInfoLive. I should search the project for stray uses of every old name.

A test should check several things. Converting a folder to its FolderInfo, changing the count and converting back round-trips the count. parseAuthorPuid returns the creator puid for valid app content and null when it is missing. For a cataid "100000001" resource whose author matches the current account, the dialog picks the delete string; for another author it picks the remove string. For a 100000017 resource the plain success toast is shown without touching the returned list.